In NavigationBarUtil.hasNavigationBar, the local result is called `flag`, which tells a reader nothing about what it holds. Readers have to follow every assignment to see that it means "a navigation bar is present". It should have a name that says this, with the method's behavior left exactly as it is.

Right now hasNavigationBar sets `flag` to false. If the config_showNavigationBar bool resource exists, it takes that resource's value. It then reads the qemu.hw.mainkeys system property by reflection: "1" forces false, "0" forces true, and any other value keeps the resource result. Any exception is printed and the current value is kept. The logic is fine, but the generic name makes the comments awkward, since they say "the flag then stays false". I'll rename the variable to `hasBar` and update the comment that mentions it. I'll keep it a plain rename rather than restructuring, for example with early returns, so the resource-then-property override order and the exception fallback stay untouched.

This is part of a wider cleanup of vague local names. The same kind of rename is going into CommonWebActivity.isAppDebug, AsyncTaskWrapper.onPostExecute, EmptyStringNullTypeAdapter and JsonUtils.addValueIntoMap. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still pass on all three property cases plus the missing-resource case.